IntroductionDialog and several sibling dialogs and adapters still cast every findViewById result to TextView, ImageView, LinearLayout, ViewPager, Button and similar types. These casts are redundant with the current SDK and raise lint warnings, and they clutter the view-binding code. We want them gone throughout the module, with no change in behaviour.

In IntroductionDialog, the page loop inflates fy_layout_item_introductions and casts the text and img_1 lookups to TextView and ImageView. The setup code then casts daohang to LinearLayout, content to ViewPager and done to Button. Since findViewById is generic over its return type, the assignment target already fixes the type, so each cast adds nothing. I drop them and keep the declared field and local types as they are, so inference still yields the same classes. If an id pointed at the wrong widget, it would still fail at run time with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to IntroGuideDialog, MyWishAdapter, CalteTorAdapter, DescribeDialog, LampEventDialog, LoadingDialog, DadeDialog, LampEffectDialog and GongDeDialog. In GodProgressAdapter I only touch the ImageView lookup. The generic form probably needs compileSdk 26 or later, which I should confirm in the build config. No new tests are needed; a build plus opening each dialog is enough.